In the forgot-password email-verification screen, the teardown that detaches view-model observers skips `jsonResult`. That observer stays attached to the fragment after teardown, so it can keep firing, hold references, or register twice when the screen is reopened. Teardown should detach every observer the fragment registered.

In the fragment's teardown block, the code already calls removeObservers on emailMissing, infoResult and sendEnabled, with the fragment as owner. jsonResult is probably observed elsewhere in the fragment the same way, but it is left out of this cleanup. Its observer therefore survives teardown. It can react to late emissions against a view that is gone. If the fragment is recreated while the view model lives on, a second observer can stack on top of the first, so one result gets handled twice.

The fix that matches this code is to add jsonResult.removeObservers(this@…) next to the other three, using the same owner reference. I'm not switching to viewLifecycleOwner or reworking how observers are registered, because that would change the whole block, and this small fix stays consistent with it. I still need to check where jsonResult is observed, to confirm it uses the fragment as owner. A test should re-enter the screen and check that a single jsonResult emission is handled exactly once, and not at all after teardown.